The pelvic profile's intro stories open with spoken headers ("breathe into your diaphragm", the inhale steps, and so on), but the story page shows nothing for them. The screen stays blank where the header belongs, and the header's audio clip is never reported as played. The page should show each header's words centred in a headline style while its time runs, and report its clip the way a text item's clip is reported. A kind the page has no art for should never keep a drawable item in the same slot off screen.

Right now `renderStoryPage` reads the played time from `remainingTimeState`. For each position it takes the first item in `itemsByPosition` whose window holds that time (`played >= it.begin && played < it.end`), whatever the item's kind. It then draws a heart or a text. The new pelvic stories are built from `LokiHeaderStoryItem`, `IllustrationPhoenixStoryItem` and `LottieAnimationPhoenixStoryItem`, and the page draws none of these. So a header's slot comes out empty and its `mediaId` never reaches `onAudioSegmentSkipped`.

I'll add a `LokiHeaderStoryItem` branch that mirrors the text branch. A `LaunchedEffect` keyed on the item passes `item.mediaId` to `onAudioSegmentSkipped`, and a centred `Text` uses `stringResource(item.text)`. A header carries no style of its own, so I'll use `BaseTextStyles.baseStyles.headlineMedium`. I'll also narrow the per-slot pick to the three kinds the page draws. Otherwise an illustration or animation whose window overlaps would be picked first and leave the slot blank, even with a header live in the same slot. Adding empty branches for the other kinds wouldn't fix that, because the first match would still win. I'll update the KDoc to say which kinds the page draws.

Edge cases: the inhale intro's second header begins exactly at the first one's `end`. With an inclusive start and exclusive end, the second header takes over on that tick with no gap or overlap. Because the effect is keyed on the item, each header's clip is reported once, not on every recomposition. Tests should cover four things. A header's text shows inside its window. Its `mediaId` is reported once. At the boundary the second header replaces the first. A slot holding an undrawn item that overlaps a header still shows the header.